On Android 8 and later, the SDK's notifications never appear. That covers chat/message notifications and the ongoing camera-toggle notification. They are needed so users see incoming messages and can control an active call, so they must show on new Android versions and keep working on older ones.

In NotificationHelper, the message notification is built with the single-argument NotificationCompat.Builder constructor, which gives it no channel. On API 26 and above the system drops any notification that has no channel, so nothing is shown. UIManager builds its camera-toggle notification the same way and fails for the same reason. I want one channel owned by the SDK, not a channel per caller. So I'm adding a static helper on NotificationHelper that, on SDK_INT 26 and above, creates a channel with the fixed id "cc_helper" and returns that id. Calling createNotificationChannel again with the same id does no harm, so it is fine to call it every time a notification is built.

The helper returns the id on every API level, because the compat builder ignores the channel below 26. For the user-visible channel name I look up an existing string resource, cc_float_view_text, through CChelperToolUtil; I should check that this string reads sensibly as a channel name. UIManager has to call the helper too. The Android 8 floating call window also needs TYPE_APPLICATION_OVERLAY in place of TYPE_PHONE, which is a separate fix. A test on an API 26+ device or emulator should confirm that both notifications appear and that the channel exists with IMPORTANCE_DEFAULT.